The account test helper and the "more" test helper each carry their own tip() method, and it does nothing but forward to AppRun.tip(). This duplicates a shared helper and muddles which class owns tip reading. Tests should read toasts from one place, and the helpers should stop claiming that job.

Acct.tip() and MoreRun.tip() both return AppRun.tip() unchanged, with the same comment: the text of the last tip (toast), or null. They add no behaviour of their own. Each helper also advertises "tips" in its class comment. Keeping two pass-throughs means two names for one thing, and a future change to tip reading could drift between them. I would rather delete both wrappers than make one helper delegate to the other, because AppRun already holds the real implementation and the tests already use AppRun for settle and texts.

Deleting them means every caller must switch to AppRun.tip(). That covers LoginTest, RegisterTest, AccountTest and MoreMenuTest. RegisterTest needs a new import of com.quaranor.android.AppRun, and the other test files probably need a check that they already have it. I also drop "tips" from both class comments. The assertions themselves stay exactly as they are, so the existing tests are what confirm that nothing changed.